The app-state object is out of step with the rest of the app. It still goes through old accessors for the UI language, the logging flag and opening the OBD link, while the screens now ask it for things it does not yet answer. They ask whether sensors are picked for the logger, whether the live page should warn, and they need a way to re-read the supported PIDs. It should line up again so the app builds and these screens behave.

Right now `syncExternalSelection` reads the current value through `selectedValue()`, treats a blank value as `settings().defaultSelection`, and writes back with `setSelectedValue`. The thing being synced is really the UI language, so I'll read and write `UiSettings.language` directly and treat a blank value as "en". That keeps the existing rule that a request equal to the effective current value triggers no write. `saveLogFile` clears `loggingState`, but the flag it should clear is `loggingActive`, and the rest of that method stays as it is. The connect path launches `openConnection(link, endpoint)` on `scope`. I'll launch `ObdConnectTask(link, endpoint).run()` there instead, so the call still returns at once.

Callers in other places now use `getTimerState`, `getPausedAt`, `getTripStartedAt`, `getBluetoothAdapter`, `estimateFuelLevel` and `selfTestRunningState`. I still need to check that each of these resolves on this object. I'll add three small queries:
- `hasSensorsToLog` is based on `getMaintenanceList()`.
- `needsAttention` is true when there are alerts or when the second element of `getBatteryStatus()` is false.
- `refreshSupportedPids` returns early without a connection, and otherwise runs `querySupportedPids` on `scope` inside `runCatching`, so a failed query does not escape the coroutine.

Tests should cover these cases:
- A null request makes the sync do nothing.
- A blank language with a request of "en" writes nothing.
- A different request updates the language.
- `needsAttention` holds for each combination of alerts and battery status.
- `refreshSupportedPids` is a no-op when there is no connection.